Many screens read items out of their list adapters with explicit casts such as ((MessageListBean.ChatListBean) chatAdapter.getData().get(0)). The message fragment and many other fragments, activities and dialogs do this. The casts are noise. They hide the element type and would let a wrong type compile silently. I want item reads in these screens to rely on the adapters' declared element types, so the code stays shorter, clearer and type-checked at compile time. Behaviour must not change.

In MsgFragment there are four spots that cast an adapter item before calling a setter. When the "chat" alias is cleared, the code casts chatAdapter.getData().get(0) to MessageListBean.ChatListBean. On a chat click, it casts the item at position. In the singleReadMsg success callback, it casts a messageAdapter item to MessageListBean before setIs_read("1"). When a category is selected, the loop casts every categoryAdapter item to MessageCategoryBean before setChecked. These casts only make sense if the adapter fields were once raw or weakly typed. The element type is probably declared as a generic on each adapter now. If so, getData() already returns the right list type and the casts are redundant. I still need to check each adapter field's declaration before dropping its cast, or the code will not compile.

I am taking the casts out rather than keeping them or adding helper accessors. The lists and positions stay the same, so runtime behaviour does not change. Typed access means a mismatched adapter fails at compile time instead of throwing ClassCastException later. I leave the line that reads MessageCategoryBean item = (MessageCategoryBean) adapter.getData().get(position) alone. That adapter is the raw BaseQuickAdapter callback parameter, so its cast is still needed.

The same cleanup runs across other screens. Those include item-click handlers that use this.adapter because a parameter shadows the field, for-each loops over coupon, spec and plan lists, and the DeleteConfirmListener. There is nothing new to test beyond a clean compile. A quick check that chat unread counts reset, messages get marked read and category selection toggles would confirm behaviour is unchanged.